The bean introspection class for the Data Safe `SensitiveObjectCollection` builder refers to its target as a bare `Builder`. Java cannot resolve that name, so the class does not compile, and serialization of sensitive object collections cannot build. The class should name the nested builder type in valid Java everywhere it appears: method references, the constructor, dispatch casts, reflective method lookups and instantiation. Behaviour must stay exactly as intended: the same three methods (`build`, `items`, `copy`) at the same indices, and the same metadata.

Right now the introspection class for `SensitiveObjectCollection$Builder` uses the simple name `Builder` in every place that needs the builder type. That includes the `Argument.of` declaring types in `itemsMethodRef` and `copyMethodRef`, the `super(...)` call in the constructor, the casts in `dispatch` for indices 0, 1 and 2, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and both `instantiate` and `instantiateInternal`. For that to compile, `Builder` has to be in scope as the nested class of `SensitiveObjectCollection`. The sibling introspection classes for `ProvisionAuditPolicyDetails`, `GlobalSettings` and `BulkCreateSqlFirewallAllowedSqlsDetails` import things like `com.oracle.bmc.datasafe.model.ProvisionAuditPolicyDetails$Builder`. That is not a valid Java import, because `$` there names the binary form, not a source-level member. This class very likely has the same kind of import, so `Builder` resolves to nothing and the file fails to build.

The cause is a mix-up between binary names and source names. In string literals, such as the second argument to `Argument.of` ("com.oracle.bmc.datasafe.model.SensitiveObjectCollection$Builder"), the `$` form is right and should stay as it is. In type positions, Java needs the dotted nested form. The same confusion affects `AbstractInitializableBeanIntrospection$BeanMethodRef` in the sibling files, so this file probably needs its import and field types for `BeanMethodRef` checked too.

I'll write `SensitiveObjectCollection.Builder` wherever the type is used, and rely on the existing import of the outer `SensitiveObjectCollection`, which `copy` already uses for its parameter. One alternative is to import the nested type directly, as `com.oracle.bmc.datasafe.model.SensitiveObjectCollection.Builder`, and keep the bare `Builder` everywhere. That is a smaller edit, but it is fragile. Many model classes in this package have a nested `Builder`, and a single-type import of one of them invites ambiguity if another is ever brought in. Qualifying through the outer class also matches how the sibling files are being handled: they import the outer class and drop the `$Builder` import. Keeping the approach uniform makes the whole set easier to review.

Edge cases are mostly about not changing meaning. The indices must keep pointing at the same operations: 0 is `build`, 1 is `items(List)`, 2 is `copy(SensitiveObjectCollection)`. The parameter arrays passed to `getRequiredMethod` (`new Class[0]`, `List.class`, `SensitiveObjectCollection.class`) stay the same. The annotation metadata, with `JsonPOJOBuilder` and `withPrefix` "" on the class and the `JsonIgnore`/`SerdeConfig` ignored hierarchy on `copy`, is untouched. So are the generic argument for `items`, which is a `List` of `SensitiveObjectSummary`, and the `$ANNOTATION_METADATA` and `$METHOD_REFERENCES` passed to the constructor. `new SensitiveObjectCollection.Builder()` needs the nested builder to be a static class with an accessible no-arg constructor. The current `new Builder()` already assumes that, but I'll confirm it on the model class.

Beyond this file, the other Data Safe builder introspections show the same pattern and are being corrected in parallel. After the edit I should search the module for any remaining `$Builder` imports and for `$BeanMethodRef` used as a type, since one stray occurrence would still break the build. The `@Generated` service string uses the `$` class name as a literal and is fine as it is.

A test should pin down the behaviour, not the spelling. First, the module compiles. Second, obtaining the introspection for `SensitiveObjectCollection.Builder` and calling `instantiate` returns a builder instance. Third, invoking the `items` method reference with a list of summaries and then `build` yields a collection holding those items. Fourth, `getTargetMethodByIndex` for each of the three indices resolves to a real `Method` without throwing. Finally, a round-trip of a `SensitiveObjectCollection` through the serde layer should deserialize through the builder and ignore `copy`, as its metadata says.